When member information fails to load in the member center, the screen stays quiet and the user gets no sign that anything went wrong. Tapping the member introduction entry before the data has arrived opens the intro screen with no user. The user should be told the load failed, and the intro should not open without data.

Right now the network callback's onError is empty, so a failed member-info request leaves the member center silently blank. The click handler for tv_member_intro puts the user field into the intent for MemberIntroActivity with no check. That field is probably filled only when the request succeeds, so after a failure, or a tap before the response comes back, user is null. The intro screen then gets a null extra and may break or show empty content.

I'll show a short Toast in onError, in Chinese to match the app, telling the user member info failed to load and to try again later. In the click handler I'll break out of the case when user is null rather than add a second error message there, since onError already tells the user what happened. I could retry automatically or disable the view instead, but a guard is the smallest change. A test should check that a failed request shows the toast, and that tapping the intro entry while user is null starts no activity.